The view-binding classes look up their views through `R.ResourceIds.*` rather than the project's standard `R.id.*` resource ids. They should use `R.id`, so the bindings match the generated resource class and resolve to the intended views.

The `DyItemBinding` bind method has a `missingId` block. It sets `id` to the resource being looked up, calls `rootView.findViewById`, and breaks out when the result is null so the exception can name the missing view. Both the recorded id and the lookup argument for `dy_date` and `dy_datetv` read from `R.ResourceIds`. The resource class the project normally generates exposes view ids under `R.id`, so these references probably point at a nonstandard holder. They should point at the generated ids.

I'm switching both references in each pair to `R.id`. The recorded `id` and the lookup then stay in step, and the missing-view message keeps naming the right resource. The lookup order and the null checks stay as they are. The same substitution is needed in the sibling bindings, such as `DlgUserPushEnableBinding`, `FragmentYkNomalBinding`, `ActivityCloudCoverBinding` and `FramentFamilayBinding`. Any leftover `R.ResourceIds` uses elsewhere still need checking.

A test should inflate `dy_item` and check that binding succeeds. It should also remove one view and check that the exception names that id.